The location-permission check in the map fragment's setMyLocationEnabled compares against a bare 0 and spells the permission names as raw strings, with a comment needed to explain what 0 means. This is hard to read and easy to mistype. The check should read clearly in platform terms while keeping exactly the same behaviour.

Right now setMyLocationEnabled calls ActivityCompat.checkSelfPermission twice, with the literal strings "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION". It compares each result against 0, and a comment has to explain that 0 means granted. If the activity is present and either permission is held, it forwards to map.setMyLocationEnabled. Otherwise it skips the call so the map doesn't throw a SecurityException. The logic is right but opaque: a typo in a string literal would compile fine and quietly disable the location layer.

I'll switch to android.Manifest.permission constants and PackageManager.PERMISSION_GRANTED, and import PackageManager. Using the fully qualified Manifest name avoids a clash in case the project has its own Manifest class. The comment loses its note about what 0 means but keeps the SecurityException explanation. Behaviour must not change: the null-activity guard and the either-permission OR stay as they are. Any test should confirm the map call happens when only coarse permission is granted and is skipped when neither is granted.